The selective acceleration (YRC) settings API interface still declares its endpoints and return types against a package called `unnamed`, whose purpose is unclear. Its get, update, register and delete calls should instead be expressed with the standard Retrofit annotations and return RxJava `Single` streams that wrap the HTTP response. That puts them in line with the other AWS service interfaces being moved the same way, so callers can compose these calls reactively and still check status codes and error bodies. Endpoint paths, HTTP methods and parameters must not change.

Today `ApiYrcSettingService` takes its `@GET`, `@PUT`, `@POST`, `@DELETE`, `@Path` and `@Body` annotations from the `unnamed` package. Each method returns `ApiCall<ApiResponse<T>>`, where `T` is `ApiGetYrcSettingEntity`, `ApiUpdateYrcSettingEntity` or, for delete, `ApiResponseBody`. It is unclear what those wrapper types do beyond wrapping a call and its response. The sibling service interfaces (sus_setting, yrc_config, pairing_history, information_transfer, vpb_message_image) are all moving to Retrofit 2 with RxJava, and this interface needs to match them so the repository layer uses one calling convention.

The mapping I plan is direct. The annotations come from `retrofit2.http`, `ApiCall` becomes `io.reactivex.Single`, `ApiResponse` becomes `retrofit2.Response`, and `ApiResponseBody` becomes `okhttp3.ResponseBody`. I keep the `Response` wrapper instead of returning the entity directly in `Single`. With a bare entity, any non-2xx status would arrive as an error, and callers would lose the status code and error body they probably inspect today through `ApiResponse`. Pairing history's GET returns a bare entity, but for these four calls I follow the pattern the other settings services use. Paths, path names such as `GIGYA-UUID`, `CCU-ID`, `YRC-Mode` and `YRC-No`, and the `Number yrcNo` parameter stay as they are. Retrofit turns `Number` into text through `toString()`. Update and register share the `yrc_setting` path and differ only by PUT versus POST, and that split must survive.

Other code has to follow. Every caller of `getYrcSetting`, `updateYrcSetting`, `registerYrcSetting` and `deleteYrcSetting` now gets a `Single` and must subscribe to it, not use whatever `ApiCall` offered. The Retrofit instance that builds this service probably needs an RxJava2 call adapter factory and a JSON converter registered; I still need to check that. The delete result becomes a raw `ResponseBody`, which the caller has to close or consume.

A test against a mock HTTP server should cover four things. It should check that each method sends the right verb and URL, with the path segments substituted in order. It should check that a 2xx JSON body maps onto `ApiGetYrcSettingEntity` or `ApiUpdateYrcSettingEntity`. It should check that a 4xx or 5xx comes back as a `Response` with `isSuccessful()` false, not as a stream error. Finally, it should check that a whole-number `yrcNo` appears in the delete path without a trailing decimal.